The Owners feature has no way to track (claim) a new property. Today the owners repository can only return the member's existing tracked properties. It cannot suggest properties from an address as it is typed, cannot load the chosen property's address and picture for a confirmation step, and cannot record the member's claim on the server. Members need to search for their home, confirm it, and claim it, so that it then appears among their tracked properties. Each of these steps should report network and server failures the same way the existing repository calls already do.

The repository implementation already has a fixed shape for remote reads. It switches to `dispatcherProvider.ioDispatcher` with `withContext`, calls a method on `remoteDataSource`, and maps the result. A `ResultWrapper.Success` becomes a Success holding mapped state, built with null-safe access so a missing payload gives Success(null). A `ResultWrapper.Error` is re-wrapped with the same exception. `getRemoteTrackedProperties` works this way, and it is the only claim-related call that exists. There is nothing for typeahead search, selecting a suggestion, or writing a claim. The remote data source lacks matching calls too.

I'll add three methods to `OwnersRepository` and implement them here in that same form. That keeps error handling and threading the same as the existing calls. It also means the use cases stay thin: each one forwards its params to the repository. The three methods are:
- `getSuggestedProperties(terms)`, which maps `suggestedProperties` with `mapNotNull` and `mapToSuggestedPropertiesState`.
- `getSuggestedPropertyDetails(propertySlug)`, which maps `propertyByPropertySlug` through `mapToPropertyState`.
- `updateUserPropertyClaim(params)`, which maps `upsertPropertyClaim` through `mapToFollowedPropertyState`.

The remote data source gains `fetchSuggestedProperties`, `fetchSuggestedPropertyDetails` and `updateUserPropertyClaim`. These wrap the Apollo typeahead queries and the claim mutation in `safeGraphQlCall`. For the mutation, the data source takes the claimant as a plain String. The repository converts the business-level claimant in `UpdatePropertyStatusParams` using `ClaimantMapper.toClaimantValue`, so the mapping stays in the data layer. I'm putting the mappers in `PropertyTypeaheadMapper` and `UpdateFollowedPropertyDetailsMapper` rather than widening `TrackedPropertiesMapper`, because these response types are separate generated classes.

Edge cases:
- The suggestions list can hold null entries, and `mapNotNull` drops them.
- A null `suggestedProperties`, a missing property for a slug, or a null upsert result all become Success(null), not an error. The interface docs state this for the detail call.
- Empty or short search terms are passed to the server unchanged. Whether to debounce or skip them is probably the view model's job and still needs a look.

Tests should check four things against the stub server:
- Typed terms produce the expected suggestions.
- Selecting a slug yields its address and picture.
- Claiming sends the right property id and claimant value.
- Afterward, the tracked-properties call includes the home.

An end-to-end test through the research graph's view models would cover the full search, confirm, claim and landing flow. Repository-level tests should also check that an Error from any of the three remote calls keeps its exception.